The EventBus event that tells the order and publish-order list fragments to reload from page 1 has an unclear name, Tombstone, which says nothing about its purpose. It should carry a name that states it refreshes the order lists, so that subscribers and posters read clearly.

Today the fragment subscribes with onEvent(Tombstone tombstone). The handler clears orders and calls loadData(1), so every post reloads the list from the first page. The name Tombstone gives no hint of that. The same subscriber pattern repeats across the order and publish fragments, each with its own ad hoc parameter name (tombstone, obj, message, mTombstone). I'm renaming the type to RefreshOrderEvent because it says what the event does. A second, parallel event would leave two names for one signal.

EventBus dispatches by parameter type, so this is not a local edit. Every @Subscribe method, every import, and every place that posts the event has to move to the new class together. Any poster still building a Tombstone would quietly stop reaching these fragments, so I still need to check the posting sites. I'll also update the comments that name the event and use event as the parameter name everywhere. The behaviour itself stays the same: clear the list and reload page 1. A test should post a RefreshOrderEvent to a registered fragment and check that the list is cleared and page 1 is requested.